The custom text-input style in game.ui is named TextFieldStyle, the same simple name as libGDX's TextField.TextFieldStyle, which Assets and other screens also use. This makes imports ambiguous. Label styles, the button font and the bubble frame also live outside Assets. Screens such as TableScreen should get every shared style from the single Assets singleton.

Assets now imports game.ui.TextFieldStyle and uses it for popupFrame, panelFrame and panelFrameAlt. It also declares a libGDX TextField.TextFieldStyle textFieldStyle, so one class refers to two different TextFieldStyle types and tells them apart only by qualification. I'm renaming the custom class to TextInputFieldStyle rather than fully qualifying every use. Qualifying would leave the clash for the next reader, while a rename makes each use unambiguous. The type of the three frame fields changes to match, and each importer moves over in the same step: KeyboardPanel, ProfileDialog, and probably others. A missed import fails at compile time.

TableScreen still reads labelStyle from a separate Styles object. So I'm adding the label styles (labelStyle, labelStyleCountdown, labelStyleHeader, labelStyleText, messageStyle, betLabelStyle, historyLabelStyle, formLabelStyle, infoLabelStyle), buttonFont and bubbleFrame as public fields on Assets. The loading code still needs a look to make sure every one of them gets assigned. Otherwise constructing a Label from it, like waitingLabel, throws an IllegalArgumentException because the style is null. A test should load Assets and check that these fields are non-null.